ChatAdapter gets its Glide RequestManager through Glide.getRetriever(galleryHost.l()).get(galleryHost), in both of its constructor branches. That is hard to read, and it depends on an accessor whose meaning is unclear. It should get the manager the usual way, tied to the host's lifecycle, as the rest of the app's image loading is being moved to the readable Glide API.

In ChatAdapter's constructor, both the type 1 branch and the default branch build the RequestManager the same way. They call Glide.getRetriever with galleryHost.l(), which is probably a context, then call get(galleryHost). This is effectively what Glide.with(galleryHost) does for a fragment-like host. The indirection adds nothing, and it leans on an unclear method. Other adapters and fragments are moving to readable calls at the same time: load, into, listener, diskCacheStrategy(DiskCacheStrategy.NONE). So I want to replace both call sites with Glide.with(galleryHost) and leave the presenter setup alone.

I should check which overload of with() galleryHost resolves to. If it is a Fragment, the requests stay bound to its lifecycle, as they are now. Everything else in the constructor stays the same: items and the presenter wiring. A test should construct the adapter in both modes and confirm that requestManager is non-null and is the same manager Glide.with returns for that host.